The body panel's reset click handler reaches into the video edit activity's bodyParams directly to record the reset in FaceEditor's history. That bookkeeping belongs to the activity. The reset should stay recorded so undo restores the prior values, with the listener only triggering it.

Right now VideoEditClickListener, once it has cast the panel listener to VideoEditProgressCallback, copies callback.activity.bodyParams into a "before" snapshot. It then calls resetToDefault and hands both to FaceEditor.instance.recordBodyChange with EditStatus.selectedBody. After that it refreshes the body panel and calls applyBodyEdit. The listener imports EditStatus, ColorParams and FaceEditor only for that one step. I want the activity, which owns bodyParams, to own this step too.

I'll give VideoEditActivity a final editHelper field holding an inner EditHelper class with a commit method that does the same snapshot, reset and record. The listener will just call editHelper.commit(). I'm using an inner class rather than a bare method so it can read bodyParams directly. The order matters: the "before" copy must be taken before resetToDefault runs, and commit must still run ahead of refreshValues and applyBodyEdit. A test should confirm that undo after a reset brings back the prior values for the selected body.